The page-loading code in c_Structure is hard to read. It stores class literals in throwaway locals such as t_2, t_3, t_4, t_5 and t_6 and passes those to bb_std_lang.as, and it copies the action string into a temporary that is used only once. Because of this, it takes effort to see which JSON type each check is looking for. It also sits badly next to nearby code that already passes the class directly. I want these spots cleaned up so the type casts read plainly, with no change to behaviour, output or file writes.

In c_Structure, the casts in p_ProcessPage, in the page-loading method that reads ".handi/pages", and in m_Structure_new all follow one pattern. A class object is assigned to a local such as Class<c_JsonObject> t_2 or Class<c_JsonArray> t_5, and that local is passed to bb_std_lang.as. The very next statement often calls bb_std_lang.as(c_JsonObject.class, ...) directly. The method therefore mixes both styles, sometimes within two lines of each other. The locals are never reassigned and never used for anything else. They are just aliases for the class literal. A reader has to look back to find out what t_3 or t_6 stands for. It also takes a moment to confirm that, for example, t_4 really is c_JsonObject and not something else.

The fix is to inline each alias at its single use site. I will pass c_JsonObject.class or c_JsonArray.class straight to bb_std_lang.as and delete the declarations. I am doing this rather than hoisting one shared class local per method, or one static field. Every other call in the file already uses the literal directly, so this brings everything onto one style. A shared local would only move the indirection somewhere else. Class literals are constants, so inlining cannot change which object the cast checks against.

The action branch has the same kind of clutter. The string action is read once with t_pagePage.p_GetString("action","") into t_action, and t_action is passed once to m_Page_new. I will call p_GetString("action","") in the argument position instead. The if-condition already calls p_GetString("action","") on the same object. A second call reads the same key with the same default and should return the same value, probably with no side effects. The argument order of m_Page_new stays exactly the same: id, title, two empty strings, action, section. The early return 0 after building the page is also unchanged.

A few things must stay exactly as they are. In p_ProcessPage, the guard still checks t_n against m_pagesJson.p_Length(). The empty-string default for t_pageSection and the g_WriteFile call are untouched. In the blocks path, only element 0 is checked before the loop. The comment says so, and I am not changing that logic. This is a readability cleanup, not a hardening pass. In m_Structure_new, the "pages" array check and the assignment of m_pagesJson and m_pageCount keep the same order. The stray (new c_JsonObject()).m_JsonObject_new3("{}") call is outside the scope of this change. The repeated p_Get3 lookups, where the code checks a cast and then recasts, also stay as they are. Collapsing them into one lookup is a reasonable later step, but it changes evaluation counts, and I would rather keep this change purely cosmetic.

The same kind of tidy-up is worth doing in neighbouring classes at the same time. These are unused or single-use temporaries in c_Assets, c_UI and c_Article, such as an unused t_ThirdW, an unused bt2, an alias array tempBlk, and a cmp holding a compareTo result. That way the cleanup is consistent across the codebase and not piecemeal.

For testing, the behaviour to pin down is that the same envelope JSON still gives the same m_pageCount. Processing each page should write identical files under ".handi/pages". Loading a page with an action should yield a c_Page with that action and an empty body. Loading a page with blocks should produce the same block sequence. A page whose "page" member is not an object should still be skipped, just as before.